Several hand-written layout binding classes, ChatItemBinding among them, are plain view bindings and not data bindings. They can't be handed to code that expects a data binding object, and DataBindingUtil can't recognise or retrieve them from their root view. These layouts aren't registered with any generated mapper, so each binding has to inflate its own layout and still behave like a proper data binding.

Today ChatItemBinding is a final class implementing ViewBinding. It keeps its own rootView field, looks up messageText and messageDate with findViewById in a private constructor, and exposes getRoot. Its inflate method inflates the layout, optionally adds it to the parent, and delegates to a static bind(View). Because it is not a ViewDataBinding, anything built around the data binding API can't use it. The root view also never gets the binding tag, so looking the binding up from a view finds nothing. The project already has a PlainViewDataBinding base class, and the same conversion applies to MessageStatusBinding, StatusBinding, RvGatedBinding and the profile bindings, so I'll make all of them match.

I'll have the class extend PlainViewDataBinding and give it a public constructor taking a nullable DataBindingComponent and the root view. It passes zero to super as the observable count, looks up the two TextViews, and calls setRootTag(root) so the binding can be found from its root. The base class supplies getRoot, so rootView and the override go away. The class stops being final, which matches how data binding classes usually look. inflate now constructs the binding with DataBindingUtil.getDefaultComponent(). I'm dropping the static bind(View) instead of keeping it, so any existing callers of ChatItemBinding.bind need a look. A test should inflate the layout, check both fields are non-null, and check that retrieving the binding from the root view returns the same instance.